The Telefunken EasyLink setup screen drives its connector and callback through single-letter methods: `a(...)`, overloaded for product type, callback and start key, plus `b()`, `c()`, `d()` and `e()`. Nobody can tell from the call site what starts the link and what stops each part of it. The activity's link key getter and the device-status page's IP/UUID setters are also being renamed. This screen should compile against the renamed APIs and read clearly, with the same behaviour: the same setup sequence, the same release points and the same hand-off to the device status page.

Today the fragment keeps a static `connector`. Before it creates a new one, when it leaves for the WPS step, and in one other release path, it calls `connector.b()` and then nulls the reference. The final teardown also cancels `progressTimer` and calls `b()`, `e()`, `c()` and `d()` in turn. Setup reads a key from `LinkDeviceAddActivity`, then calls `a(ProductType.MAINMUZO)`, `a(...)` with an `IMuzoEzlinkCallback` whose single method `a(Map)` forwards replies to `AndroidEzlinkHandler.a()`, and finally `a(key)`. Because `a` is overloaded three ways, the argument type is the only hint to what each call does.

The connector, the callback interface, the activity getter and the `FragEasyLinkDeviceStatus` setters are being given descriptive names, so this file has to follow them. Judging by where it is called, `b()` is what releases everything, so it becomes `stopAll()`. The teardown's `e()`, `c()` and `d()` map to stopping the match handler, the stop handler and the link search, and I keep that order. The three `a` overloads split into setting the product type, setting the Muzo callback and starting EasyLink. The callback method becomes `onDeviceFound`. I could keep the short names as delegating aliases, but the overloaded `a` would stay ambiguous at every call site. Other screens are probably being moved over at the same time, so renaming outright is cleaner.

Nothing else should move. The null checks stay, and so does nulling after release. The reply still goes through `AndroidEzlinkHandler.a()`, which I leave as it is, so replies still come back through `update()`. On the status page, `strIp` and `key` are passed in exactly as before, only through the renamed setters, and the `replaceFragment` call and its try/catch stay the same. I still need to check every other user of these connector and activity methods, because an old call left anywhere will fail to build.

A test should pin down four things. Final teardown invokes all four stop methods in the same order. Re-creating the connector releases the previous one first. The callback forwards its map unchanged to the shared handler. The session value from the activity reaches the start call.